Kingdom arena daily battle reports should open the correct report. Today the URL builder finds the copy number and report path by searching the id for a hard-coded letter instead of the kingdom arena prefix the branch is keyed on. If the two ever differ, the link is wrong.

In the kingdom arena branch of the battle report URL builder, the code is reached because `firstChar` equals `BATTLE_REPORT_KINGDOM_ARENA_URL`. It then calls `br_id.indexOf("c")`, treats that position as the prefix, takes the next single character as the copy segment, and takes the rest as the report path. This only works while the constant happens to be the letter "c". If the prefix changes, which may be part of the wider work, `indexOf` finds some other "c" or returns -1. With -1, the code would take the copy from index 0 and the path from index 1, giving a silently wrong URL.

I'll look up the index with `BATTLE_REPORT_KINGDOM_ARENA_URL` itself, so the lookup and the branch condition can't drift apart. I'll also rename the misleading `serverLevel` to `prefixIndex`. The substring arithmetic stays the same. A test should build a URL from a kingdom arena id and check the copy segment and trailing path. It should also cover an id whose path contains a "c".